The search tool row declares its favorite callback with a type named `ToolData` that the file never imports. The name probably does not resolve. The tools feature already has a tool data model. The row's favorite callback should use that type so the search feature compiles against it.

Right now `SearchToolItem` takes a `Tool` model from `SearchToolParser` plus an `onFavoriteClick` typed as `(ToolData, Boolean) -> Unit`. The imports cover `Modifier`, `stringResource`, `StringIds`, `ToolItem` and the parser's `Tool`, but nothing named `ToolData`. I need to check that `ToolData` really resolves nowhere in this package. I could define a local alias or a local type, but the tools feature already exposes `ToolDataModel` in `com.vallezo.tcsmedics.features.tools.data`. Sibling composables such as `SearchLaunchContent` are moving their tool callbacks to that same type. Reusing it keeps one tool model across the search screens.

So I import `ToolDataModel` and retype the first parameter of `onFavoriteClick`. The flag is still remembered from `model.data.isFavorite` without a key, and I leave that as it is. Whatever the row passes into the callback, probably `model.data`, has to be a `ToolDataModel` or be converted to one. Every caller's lambda also needs to accept that type. A compile check of the search result screen is the main thing to confirm. A UI test could also check that tapping favorite sends the row's tool data and the toggled boolean.